On ravagers, the Nocturne Echo armor renders with the body rig tipped a quarter turn forward. The mantle and spine plates end up across the chest instead of along the back. The armor should sit level on the ravager's back, and the idle breathing should still scale the body vertically.

At the moment, addBodyRig creates the "body" part at offset (0, 1, 2) and pitches it by PI/2 on X. Everything attached to that rig inherits the quarter turn, which is why the mantle and spine plates face the chest. The offset is probably fine. The rotation is what's wrong, so I'll switch to a plain PartPose.offset at that same position and leave xRot at zero. I won't counter-rotate the child parts, because that would spread the fix around and leave the rig tilted for no reason.

setupAnim still drives breathing through body.yScale. With the body level, local Y is vertical and Z runs along the body, so the scale now swells the armor up and down. The comment that talks about the pitched body needs rewriting. The child part offsets were probably written in the rotated frame, so they still need a look. The layer test should check that the body child's xRot is 0.0F. That guards against the pitch coming back.